In the editor, selecting a single grouped object does not make the object-group panel available, so the user cannot reach the ungroup command for it. The panel should be offered whenever grouping or ungrouping is possible, and still not for a lone ungrouped shape.

In `isEnable` of `UiObjectGroupFragment`, when the object handler is an `EvEditorObjectProc`, the first branch requires `isGroupEnable()` and also `isGrouped()` or `isGroupInMulti()`. The fallback returns `isGroupEnable()`. Together this reduces to `isGroupEnable()` alone. A lone selected group probably cannot be grouped further, so `isGroupEnable()` is false for it. The panel is therefore disabled even though ungrouping is the very action it should offer.

I am turning the `&&` into `||`, so that `isGrouped()` or `isGroupInMulti()` alone is enough to enable the panel. I am leaving the now-redundant fallback and the rest of the method alone to keep the change small. Disabled-without-viewer and always-enabled-for-other-handlers remain unchanged. The doc comment needs updating to say "grouping or ungrouping".

A test should select a lone plain shape and check the panel is disabled. It should then have the engine report the selection as a group and check the panel becomes enabled. It should reset that group state afterwards so other tests are unaffected.